The TaltaZo list code is moving to a new set of sort option classes, but the comparator still checks for the old ones. Once the adapter hands it the new default option, no branch matches and the list quietly stops sorting. The comparator must keep ordering cards under the new option types.

TaltaZoComparator switches on the runtime type of sortOption. It orders by lastTxnTs ascending for LastTransactionSortOption, by lastUpdated ascending for LastUpdatedSortOption, and by status for DefaultSortOption, with ties going to last update. Any option it does not recognise, any null field and any exception make the pair compare equal. The adapter's sortPair is moving to TaltaZoDefaultComparatorProvider. If the comparator stays as it is, it will not fail. It will just return 0 for every pair and leave the list in arrival order, which makes the mistake easy to miss.

I map each old type to its replacement: the last-transaction branch to TaltaZoSecondaryComparatorProvider, last-updated to TaltaZoTertiaryComparatorProvider, and default to TaltaZoDefaultComparatorProvider. The branch bodies stay the same. The branch that sorts status with the arguments reversed, so higher statuses come first, is left alone. I still need to check that its type fits the new scheme and that no other code still builds the old options. A test should feed the default option and check status ascending with ties by lastUpdated ascending. It should also check that null timestamps compare equal.